The ad activity's unit tests build their expected call lists through a private helper named `calls` that only wraps `Arrays.asList`. It adds indirection without adding meaning, and its name is easy to mix up with the `ShadowAdActivity.calls` field it is compared against. I'd like the assertions to state their expected lists directly with the standard library's list factory, so each expectation is plain at a glance. The tests must check exactly what they check today: the same calls, in the same order, for pausing, resuming, rewards, dialogs and banners.

Right now the test class has a private static `calls(String... expected)` helper that returns `Arrays.asList(expected)`. Every assertion about the shadow's recorded calls goes through it, in forms like `assertEquals(calls("Pause", "Resume"), ShadowAdActivity.calls)`. The helper does nothing beyond the library call it wraps. Because it shares its name with the `calls` field on `ShadowAdActivity`, a line can read as if the same thing appeared on both sides of the comparison. That is the main reason I want it gone.

My plan is to delete the helper and write `List.of(...)` at each call site. The other options would be to keep the helper and change its body, or to inline `Arrays.asList` everywhere. Keeping the helper keeps the naming clash. Inlining `Arrays.asList` works, but `List.of` is shorter, makes an immutable list, and the file already imports `java.util.List`. Once the helper is gone nothing uses `Arrays`, so I'll drop `java.util.Arrays` from the imports as well.

Equality is what matters for correctness. `assertEquals` calls `equals` on the expected value. `List.equals` is specified to compare element by element in order, whatever the implementation on either side. So an immutable `List.of` list compares with the shadow's recorded list exactly as the `Arrays.asList` one did. That holds as long as `ShadowAdActivity.calls` is some `List`, which I should confirm. Ordering still counts, so the sequences like "Pause" then "Resume", and "isInterstitialAvailable(false)" then "isInterstitialAvailable(true)", are checked as strictly as before.

There are a couple of edge cases. `List.of` throws on null elements where `Arrays.asList` accepts them. Every expected value here is either a string literal or a concatenation like `"alertDidDismiss(" + shown + ", -3)"`, and a concatenation never yields null, so that can't fire. The immutability of the expected list doesn't matter either, because the tests never modify it. The one real dependency is the language level. `List.of` needs Java 9 or later, so the test sources have to compile at that level. I still need to look at the build configuration and probably raise the Java or test compile target, and check that the Android toolchain handles it for the Robolectric unit tests. That is likely where the other files touched alongside this one come in.

Nothing else in the class depends on the helper. The other private helpers stay as they are, including the reflective `showRewardAd`, `logs`, `get` and `idle`, along with every timing value such as `idle(4999)` followed by `idle(1)`. The assertions that change are the ones on interstitial display, the no-interstitial path, interstitial availability, the reward flow, exit dialog dismissal, the rect banner callback and the pause/resume cleanup. Each keeps the same expected strings.

This is a refactor of the tests themselves, so I'm not adding a new test case. The check is that the whole class compiles under the new language level and every test passes exactly as before. That includes the ones asserting `List.of("RewardPurchased(coins)")` both before and after the reward reload, and `List.of("Resume")` after `game.pause().resume()`. If any assertion started failing, it would point to a difference in list equality or a bad edit, not a change in the activity's behaviour. The activity code isn't being touched here.